The library grid screen no longer matches the book card it shows. The card's parameters have been renamed and regrouped: item click, option menu, download, download success, cancel and insufficient-storage callbacks. The grid still calls it the old way, through the fragment's click-handler getters and a tag-cloud method. The loading placeholders also come from a shimmer on the card that the grid should stop using. The grid needs to build against the current card and loading item again. Clicks, options, downloads, cancel counting and the storage error dialog must keep working, and the placeholder counts must stay the same.

In `OnCreateViewGridContent`, the grid fills with twenty `ItemLibraryBookCardComposable.ItemShimmerComposable()` placeholders while loading. When the next page is loading (`LoadMoreState.Loading`), it appends six more after the loaded items. For each loaded item it builds the card. It passes `contentView` and `position`, plus a positional `fragment.isTagCloud()`. It wires `onClick`, `onTagClick` and `onToolTipClick` from fragment getters, and passes `onSuccess`, `onCancel` and `onError`. The card composable now takes `uiLibraryItemModel`, a named `isTagCloud`, `onClickItem`, `onClickOption`, `onClickDownload`, `onDownloadSuccess`, `cancelDownload` and `errorInsufficientStorage`. So this call site is out of step and has to follow.

I keep the bodies of the success, cancel and error lambdas exactly as they are and only move them under the new names. The cancel path still records an ebook id only when `listCancelID` has no entry for it, then calls `makeResumeDownloadAllSet(position)`. The storage error still opens the one-button error dialog. `isTagCloud` now reads as a property on the fragment, so I pass it by name. For clicks, I use `EbookItemClickAction`, `ProductSetEbookOptionAction` and `CheckFileAction`, each built from the fragment, instead of the old fragment getters. That puts the ebook click, option and download behaviour behind named actions, rather than keeping three getters on the fragment that only this grid reads. The old tag-click and tooltip callbacks have no matching card parameter, so they drop out here. Whether those getters are still used elsewhere needs a look.

The option callback gives a nullable first value, and `ProductSetEbookOptionAction` needs it non-null. I force it with `!!`, which throws if the card ever passes null. I need to check where the card calls `onClickOption` to confirm it always has a value there.

For placeholders I switch to `ItemLibraryLoading()` in both spots and keep the counts at twenty and six. A test should check four things. There are twenty placeholders in the loading state, and six trailing ones only while load-more is `Loading`. Cancelling the same ebook twice adds its id once. An insufficient-storage error shows the dialog. Item and download clicks reach the fragment's actions.